The chat peer code misbehaves in small but confusing ways. A socket failure during startup disappears without any trace. The debug lines for peers being added or announced print our own local port instead of the peer's port. Sending always transmits the whole buffer rather than the requested length, so stale trailing bytes can go out. All three should behave as their callers expect.

In Chatter, the startup block catches SocketException with an empty handler, while every other Exception goes to DebugLog.logException. A failure to open the socket, probably the most likely startup failure, is therefore the one that leaves no record. I am giving it the same logging rather than dropping the specific catch. That keeps the structure unchanged and makes it clear the case is handled on purpose. In onPeerChange, both the "P" and "A" debug lines build their text from localPort even though the method receives the peer's port. The logged address:port pair does not match the Peer that gets constructed, so those lines should use port.

The send path builds its DatagramPacket with data.length even though a length is in scope. When the buffer is larger than the payload, the remainder of the buffer goes out too. Using length matches what the caller asked for. Whether any caller can pass a length larger than the buffer still needs a look. A test should check that a packet sent with a short length arrives with exactly that many bytes, and that the peer-change logs show the peer's port.